The error handler in ErrorMessages posts MessageEvent and SafetyEvent with bare numeric action codes (116, 500, 217). Subscribers can't tell what these mean without hunting for matching numbers. Replace them with the named action constants the event classes define, keeping behavior unchanged.

When a session or account error arrives, the handler marks the account inactive. It then posts a MessageEvent with code 116 to refresh the UI. If the alert target matches the account, it also posts a SafetyEvent with code 500. Session errors additionally post a MessageEvent with 217 so the account status gets checked. These literals mean something only to whoever matches on them, and a typo in any of them would fail silently. I will switch to the named constants on the event classes: ACTION_REFRESH_UI_BY_ORG_SETTINGS, ACTION_HANDLER_SAFETY_ERROR and ACTION_CHECK_ACCOUNT_STATUS. Phone call code gets the same treatment, with ACTION_SEND_LOCATION replacing 501.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm each constant equals 116, 500 and 217 respectively. A test should assert those values, so subscribers keep receiving exactly the same codes. The conditions and payloads (null, code, accountId) stay as they are.